The runnable that applies recommendation results to the activity still fills its app list views through `setItems`. That name no longer matches how the view classes populate their lists, so the results never reach the views. The runnable should fill both views through their current list methods, keeping their show/hide behaviour unchanged.

Today the runnable checks `appSoftsView` and `recommendApps` for null. When the result list is non-empty it passes the items to each through `setItems`. When the list is null or empty it sets the view to `View.GONE`. `appSoftsView` is also set to `View.VISIBLE` before it is filled. The view classes now populate their lists through other methods: `ThemeAppSoftsView` takes its apps through `setAppList`, which its new `clear()` comment refers to, and `recommendApps` takes `setApps`. The runnable has to follow. `ShowRecommendRunnable` makes the same move for `relatedSoftsView`.

I am only swapping the population call in each branch. I am not rewriting the null and empty handling, because the visibility decisions do not depend on the method name. The comment between the two blocks stays as it is. I still need to confirm that `setApps` on `recommendApps` takes the same list type as `setItems` did. A test should check that a non-empty list ends up in each view through the new methods. It should also check that a null or empty list hides both views.